In the edit screen, the private helper that puts an account's display text on a button is called `setAccountIndex`. That name suggests it stores an index, but it only updates the button, as its own comment says. Callers such as `setAccount` store the index themselves. The exception variable in the save path is also named `el`, which is unclear. Both names should say what they mean, with no change in behaviour.

Right now `setAccount`, `setSrcAccount` and `setDstAccount` each assign their own index field (`accountIndex`, `srcAccountIndex`, `dstAccountIndex`). Each then calls a private method named `setAccountIndex(Button, int)`. That method looks up the account with `getAccountByIndex` and sets the button text through `AccountDisplay.getAccountDisplaySpannedText`. It stores nothing, and its Javadoc says "Only updates the button text. Callers store the index." The name contradicts the comment and sits confusingly beside the setters that do store indexes. I'm renaming it to `showAccountOnButton`. It is private, so the only callers to update are probably these three setters, but I'll search the class to confirm.

I considered moving the index assignment into the helper so the old name would fit, but three different fields are involved, and the existing split keeps the helper generic over buttons. A rename is the smaller, clearer fix. While I'm here, I'll rename the caught `MofixException` variable from `el` to `e` in the block that shows a Toast and returns false. This is purely cosmetic. Nothing observable changes, so compiling is enough, and existing tests that pick accounts should still show the same button text.